The content detail screen is meant to show a page of series, each with the episodes of its seasons. Today its view model loads the generic full media feed for page one and asks the repository for a sport list when it wants a season's episodes. It also builds its initial state and matches the retry action in forms that don't fit how those types are actually declared. The screen should load the first page of series and each season's episodes. Errors should still reach the UI, and the view model should build against the real state and action types.

Right now `fetchState` calls `repository.loadFullFeed(1)` and `loadSeason` calls `repository.loadSportList(seasonId)`. Both hand any error to `setError` and return the holder. So the page fills with whatever the general feed returns, not with series, and the item ids it later sends as season ids don't belong to series. The repository needs a series-specific page load backed by the same pager it hands its feed, plus an episodes call that returns `SeriesEpisode` lists. I point the view model at those and keep the error-forwarding shape, so callers still only act on the value.

Compiling is the other issue. `createInitialState` passes named arguments such as `feed` and `successMessage` that `ContentState`'s constructor doesn't declare under those names, so I switch to positional arguments and use `NoData.instance`. `RetryAction` has to be matched as `RetryAction.INSTANCE`. The retry guard stays the same: it is ignored while `isLoading` or `isRefreshing` is true, so two reloads never overlap. `isRefreshing` and the named `copy` come from extensions that map onto the state's real fields.

When building episodes, `state.items` is read as `List<Series>` so that `it.id` resolves. The cast is unchecked, so a page holding something other than series would probably fail at the `map`, and that needs a look. An empty item list still makes no requests and builds with no episodes. A test should check four things: page 1 of series is requested, one episode request goes out per item id, an empty page makes none, and a failed load sets the error message. It should also check that retry does nothing during a load or refresh.